The settlement center screen does nothing useful yet. It cannot show the order amount, the user's balance or the available payment methods, and it cannot start a payment. Users need to see what they owe and pick balance, Alipay or WeChat to pay the order.

The payment-way result class holds the parsed server data in private fields. In the data part these are orderSn, orderAmount, userMoney and the payment list of PayWay, and each PayWay has payCode and payName. Nothing exposes these fields. The settlement screen I'm building has to read the order amount and balance to fill the order info view. It has to build one radio button per PayWay, with payName as the label and payCode as the tag, so the pay click can decide between balance, alipay and wxpay.

The simplest fix is plain read-only getters for each field. I don't want to make the fields public or add setters, because Gson fills them from the response and nobody else should change them. The payment list can be null if the server leaves out "payment", so callers should null-check it. A test should parse a sample response and check that the getters return the parsed values.